The adapters in the topic screens carry small readability problems. There are redundant casts to View on findViewById results. Local names like s and s1 say nothing about what they hold. Elsewhere there are misspellings and misleading names such as "requst", "arrys" and "mRecyclerView" on a grid view. The code should be tidied so it reads clearly. Behaviour must not change, so future edits are less error-prone.

In TopicCmtListAdapter, getView casts the result of findViewById(R.id.main_view) to View. The mainView field is already a View, so the cast adds nothing and I can drop it. The reply formatter builds the "回复" + name + ":" prefix in s1 and the full string in s. It then colours the span from 2 to s1.length(). I'll rename these to prefix and text so the span bounds read against what they mean. The span still starts at 2, skipping the two-character "回复", and still ends at the prefix length. The flag stays SPAN_EXCLUSIVE_INCLUSIVE, so the rendered text is unchanged.

This is a pure rename and cleanup. I won't touch logic, such as the hidden counters, even if it looks odd. The sibling adapters get the same treatment: redundant View casts removed, requst renamed to request, arrys to items, mRecyclerView to mGridView, and mContextTextView to mContentTextView. The isCollect toggle becomes a plain negation. Each rename has to cover every use, including the ViewHolder fields. A compile and a quick check that the reply text is coloured the same way, over "AB:" only, is enough verification.